The password-recovery screen's e-mail handling is out of step with the fragment's helpers. The continue button should still turn on only for a non-empty valid address (any non-empty text in a super-custom app) and turn off again otherwise, so users cannot send a reset for a bad address.

EmailTextWatcher calls fragment.setEnabledAlpha(button, enabled) as a two-argument function on the fragment. The fragment now calls setEnabledAlpha(false) directly on its RoundButton in onCreateView. ContinueClickListener likewise switches to calling startContinueAnimationWhileLayoutChanges on the button inside with(fragment). So these helpers are probably extensions on the button declared as fragment members, reachable only with the fragment as dispatch receiver. The watcher's two-argument calls then no longer fit. I could add a two-argument wrapper on the fragment, but that duplicates the API for one caller. Instead I bring the fragment into scope with with(fragment) and call setEnabledAlpha on the button. findViewById now needs an explicit RoundButton type, because no parameter type is left to infer it from.

The logic stays the same. The button enables when the text is non-empty and either valid or the app is super-custom. The disable branch runs only while the button is enabled, so a disabled button is not reset on every keystroke. The initial state is set in onCreateView before the prefilled e-mail is applied. A test should cover these cases:
- An empty or invalid address leaves the button disabled.
- A valid address enables it.
- Clearing the field disables it again.
- The recovery flow still reaches the confirmation dialog.